In the ad test helper, some ad types quietly drop the caller's QxADListener. When the video test runs for platform type 1, or the interstitial test runs for types 1, 2 or 5, the caller's listener is never called, so load, show and failure events for Facebook and Google ads cannot be observed. Every handled platform type should report back to the listener passed in.

Right now the video case 1 builds FaceBookVideoAd with null in place of adListener. In testInterstitial, cases 1, 2 and 5 build FaceBookInterstitialAd and GoogleInterstitialAd with null, while cases 9 and 4 pass adListener on. The comments even describe this split. So the callers' listeners never reach those ad classes. That makes the test helpers useless for checking callbacks on Facebook and on the shared Google interstitial path. The fix is to pass adListener in those constructors too, the same way the Lovin cases already do. I'll also rewrite the comments so they say every handled type forwards the listener. The note that types 2 and 5 share GoogleInterstitialAd still holds. I'm not adding a null guard or a default listener here. The other branches already hand adListener straight through, and the ad classes probably need to handle a null listener anyway, which is worth a quick look.

A test should call testInterstitial with a mock listener for types 1, 2 and 5, and the video test with type 1. It should then check that the listener receives a callback. A load failure with placeholder IDs is enough to prove the listener was wired.